The model classes for comment feedback and related data are hard to read and maintain. Their JSON field annotations and null checks go through short, unclear names such as `c_2` from `qj` and `l0_2.p` from `zi2`. Nobody can tell from the source what serializes these fields or what the setters check. The wire keys and behavior must stay exactly as they are. The goal is for `CommentFeedback` and its sibling data classes to say plainly what they use, so reviewers and new contributors can follow them without guessing.

Right now `CommentFeedback` marks `commentId`, `feedbackType` and `content` with `@c_2("...")`, and the nested `FeedbackContent` marks `tags` and `content` the same way. The setters run `l0_2.p(value, "<set-?>")` before they assign, and then only if `PatchProxy.applyVoidOneRefs` returns false. From how they are used, `c_2` acts as the serialized-name annotation for JSON mapping and `l0_2.p` acts as a non-null parameter check. The names themselves say none of this, so a reader has to work it out from context.

I plan to use the familiar names directly: Gson's `SerializedName` for the field keys and Kotlin's `Intrinsics.checkNotNullParameter` for the setter checks. A local alias or a wrapper would only move the guesswork one step further. The key strings ("commentId", "feedbackType", "content", "tags") must stay character for character the same, because they define the wire format. The `PatchProxy` guard order and the string "<set-?>" passed to the check also stay as they are. The class stays `Serializable`.

The same mapping applies to the related classes, and I'll apply it across them in the same pass:
- `FeedbackParams`, `OperationInfo`, `WorkReference`, `CommentStatusInfo`, `DataResponse` and the cache report classes get the same annotation and null-check rename.
- `f_2` becomes `JvmField`.
- The companion constructors that take `w_2` take `DefaultConstructorMarker` instead.

I still need to check that Gson and the Kotlin stdlib are on the compile classpath for this module. A test should round-trip a `CommentFeedback` with a nested `FeedbackContent` through Gson and assert that the JSON keys are unchanged. It should also assert that each setter still throws on null and that `PatchProxy` short-circuiting skips the assignment.